In the pie chart calculation, the local variable holding the sum of dispatched, staged, allocated and outstanding is named as if it were the not-dispatched amount. It needs an accurate name so readers stop misreading it. The chart output must stay exactly the same.

Right now the method parses the dispatched amount and adds it to staged, allocated and outstanding, storing the sum in a float called notDispatched. That sum is then subtracted from totalBinContent to get the remainder slice, which is clamped at 0 if it goes negative. The comment above the sum even has to warn that "despite its name" it includes dispatched. The name describes the opposite of the value, and that is an easy trap for anyone changing the percentage math.

I'm renaming it to trackedTotal and updating its single use in the remainder subtraction. I'm also dropping the "despite its name" clause from the comment, since the name now matches. Nothing else changes: same arithmetic, same clamp, same slices. If a test exists for this method, it should still confirm that total 100 with parts 20, 10, 5 and 15 gives a 50% remainder, and that the remainder is clamped to 0 when the parts exceed the total.